Showing a SafeDialogFragment calls methods on the FragmentManager and FragmentTransaction under unclear names that the standard fragment API does not offer. The dialog-showing path should use the real API: skip when state is saved, begin a transaction, and commit while allowing state loss.

The posted Runnable in SafeDialogFragment returns early when manager.eightyonebnmpis() is true, then obtains a transaction through manager.eightyonefukxue(), adds the fragment under finalTag and finishes with fragmentTransaction.eightyoneiotgwxjf(). From where they are used, these look like the state-saved check, beginTransaction and commitAllowingStateLoss. But their names are unclear and not part of the normal FragmentManager and FragmentTransaction API. That probably keeps this from compiling or linking against the real library. I am swapping in isStateSaved(), beginTransaction() and commitAllowingStateLoss(). I am not adding a wrapper, because the standard calls already express the intent.

The flow stays the same. We bail out if state is saved, dismiss any previous DialogFragment under the same tag with state loss allowed, then add and commit. ActivityLauncher uses the same unclear commit name in a builder chain, and it needs the same replacement. Other callers of these names across the project still need a look. A test should show the dialog once, show it again and confirm the old one is dismissed, and confirm nothing is added after state is saved.